The app update view model still depends on the old app-wide pieces: the general repository, the scoped view model base, the shared UI event type, the store action enum and the old download call. The update feature now has its own event, action, state and store types, a session repository and a reworked download manager whose enqueue call may not return a work id. The view model should build against these, keep the same behaviour for every store and download outcome, and give its public methods names that say what they do. That lets the update feature stand on its own.

Today UpdateViewModel extends ScopedViewModel, takes an AppRepository, and pushes UiEvent values through a MutableSharedFlow with no replay or buffer. Its sheet state carries StoreAction values, one per store plus InstallApk and DownloadApk. The download path calls ApkUpdateManager.enqueueDownload with appContext, fileSha256 and versionCode, and treats the result as a work id that always exists. It then follows WorkInfo: on SUCCEEDED it sets the ready state and asks for the sheet, and on FAILED it launches a separate coroutine to emit the toast event.

The update feature now has its own types: an UpdateEvent sealed interface with OpenAppUpdateBottomSheet and ShowDownloadFailedToast, an UpdateAction enum, the UpdateUiState data class whose default action is Skip and which is visible only once appInfo is set, and AppStore. So the view model has to move onto BaseViewModel, AppSessionRepository, UpdateEvent and UpdateAction. Keeping the old app-wide types would tie the feature to code it is meant to leave. I am not adding adapters back to them.

Mapping stores to actions needs care. XiaoMi goes to OpenMarket, Vivo to OpenAppStore, OppoNew to OpenUpdateStore and OppoOld to OpenUpdateStoreFallback. Each store still gets its own distinct action, so whatever handles the button can still tell them apart, for example by choosing the installer package through StoreResolver.getInstallerPackage and opening it through MarketLauncher. The ready state uses ApkInstall and the new-version state uses Download. The view model never sets Skip itself; it stays the state's default. I also import the app's R, probably for the sheet's resource id. I will check that it is really used so the import does not sit idle.

The download manager's enqueue now takes context, expectedSha256Hex and targetVersionCode and can return null. I return from the launched coroutine in that case. That means no WorkInfo flow is fetched, no sheet is opened and no toast is sent. The toast stays tied to a FAILED state reported by the worker. The worker retries network errors and fails at once on a hash mismatch. The FAILED branch keeps its own launched coroutine, so a newer WorkInfo cancelling collectLatest does not drop the toast. The pending update is still cleared before the download is queued, so a second permission result returns false.

The public names change as well. setPendingUpdate becomes setPendingVersion, recordSnooze becomes logSnoozeAction, resetUpdateState becomes prepareUpdateCheck, and handleInstallResult becomes onNotificationPermissionResult, which better matches what it records. Every caller has to follow: the activity or host behind NotificationPermissionRequester, the place that runs the update check, and the snooze button handler. The code that collects events and dispatches on the action also needs a look, now that it is typed on UpdateEvent and UpdateAction. Any `when` over these values must cover the new cases. The dependency wiring has to provide an AppSessionRepository and the Application. I also need to check that AppSessionRepository offers the methods used here, such as getAppUpdateUserAttitude and deleteOldAttitudes.

Tests should pin down several things. There should be one expected action for each AppStore value in setStoreUpdateState, and the two non-store states should carry ApkInstall and Download. A SUCCEEDED work state should emit OpenAppUpdateBottomSheet after the ready state is set. FAILED should emit ShowDownloadFailedToast. A null result from enqueue should emit nothing and leave the state alone. Finally, onNotificationPermissionResult should return false when nothing is pending and on a repeated call.